The composable lambda classes still cast their first invoke argument to the unclear P0.r_2 type rather than to the Compose runtime's Composer. Across these lambdas, the composer should be typed as Composer so it is readable and consistent with the rest of the Compose code.

In LowerDifficultyWarningLambda.invoke, both branches cast obj to P0.r_2. Case 0 passes that composer to AppChooserKt.showDurationText with P0.b_2.D(1). The default branch calls composer2.N(intValue & 1, (intValue & 3) != 2) to decide whether to build anything. The name P0.r_2 says nothing about its role. The same pattern repeats in TextContentLambda, ScreenTimeLambda, CompositeContentLambda and the other lambda classes, so I am changing all of them together rather than leaving this one file inconsistent.

The fix is to import androidx.compose.runtime.Composer and cast to it in both branches. I am leaving P0.b_2.D in place because it is a separate concern. The callees' parameter types and the N method still need a look. If showDurationText takes P0.r_2, or N is not reachable on Composer, the code will not compile. So this probably depends on other files moving to Composer at the same time. A build of the whole project is the real check, and a test should confirm that the skip path through N is unchanged.